When someone signs in with a username and password through the new SSO account flow, the deviceId sent in the token request should be the device's real identifier. Today it can come through wrong, which breaks device tracking and the kicking/single-session logic on the server. The request should always carry the proper device ID.

In NewAgSsoAccountLoginMethod the token request sets grant_type, username, the SM3-of-MD5 password, deviceId, and isKicking, plus randomCode when that is present. deviceId comes from String.valueOf(mDataSource.getDeviceId()). mDataSource is inherited from AgSsoAccountLoginMethod. It probably isn't always a LoginDataSource, or it isn't initialised with a usable context in this subclass. If it is a different implementation, String.valueOf can quietly turn a null ID into the text "null" and no crash exposes it.

Rather than rework how the parent wires up mDataSource, I'll build a fresh LoginDataSource from AppUtils.getApp() right where the parameter is set. The application context is always available, so the device ID no longer depends on how the method object was constructed. This means importing LoginDataSource and AppUtils. I still need to check that LoginDataSource's constructor is cheap enough to create per login. A test should confirm that the deviceId sent in the request matches LoginDataSource's device ID and is never the literal string "null".